The quiz screen's code is full of bare numbers where Android names belong. Backgrounds, lifeline icons and phone-a-friend lines are looked up by raw integer IDs. Visibilities are written as 0, 4 and 8, toast lengths and dialog window features as plain integers, and transparent backgrounds as 0 or a framework number. Nobody can tell what these mean without looking them up, and any change to the resources can silently point at the wrong drawable or string. The screen should read in terms of named resources and platform constants, and its behaviour should not change at all.

Right now QuizActivityMX does most of its view work with literal integers. In showQuestion it resets each option's background with values like 2131165344 through 2131165347. The hint handler swaps the audience, phone and fifty icons to their used images with 2131165531, 2131165534 and 2131165532. The phone lifeline builds its line from getString(2131755077) and three similar calls. Options are hidden with setVisibility(4) and restored with setVisibility(0). The coin dialog uses setBackgroundDrawableResource(17170445) and requestWindowFeature(1), the dialog windows get new ColorDrawable(0), and the skip toast passes 0 as its duration. Comments next to these calls try to explain them ("INVISIBLE (4)", "GONE (8)", "0 is Toast.LENGTH_SHORT"). That is a sign the numbers do not explain themselves.

The real risk is the resource IDs. Those integers are assigned by the build, so they are only correct until the resource set changes. After that they quietly point at a different drawable or string, or at nothing. The fix is to reference them through R: R.drawable.option_one_bg through option_four_bg, audience_used, phone_used and fifty_used, plus R.string.phone_unsure, phone_think, phone_sure and phone_guess. I'm matching the names to what each call site is clearly doing, for example the unsure line is the case that omits the answer. I'll still confirm each name resolves to the same resource the number did. Otherwise this could turn into a behaviour change disguised as a rename.

For the framework values the mapping is fixed, so I'll use the named constants: View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and android.R.color.transparent for 17170445. This needs imports for android.graphics.Color and android.view.Window. I'm not going to add local constants or a helper class, because the platform already has these names and another layer would just hide them again. Once the code says INVISIBLE and GONE, the comments that spelled out the numbers can lose their parentheticals. The requestWindowFeature ordering comment stays because it still explains something the code does not.

The logic must stay exactly as it is. The fifty-fifty checks still run from option four down to option one, and each still hides two wrong options with INVISIBLE and forces one to VISIBLE. nextQuestion still restores all four to VISIBLE. The nohint path still removes the extra text with GONE. Skip still disables itself after one use. I'm not touching any of the coin arithmetic.

The same literals appear elsewhere, so I'll sweep them in the same pass. QuizRunnable sets the "right" backgrounds by number and builds a ColorDrawable from a local `i` that is always 0. ViewClickHandler calls requestWindowFeature(1). RewardListener has a 0 toast duration and getString(2131755037). That last one needs care: I should check which string that number actually is before naming it. It also needs an import of the app's R class.

The tests compute expectations the same fragile way, as 2131165536 + right and 2131165541 + wrong, which assumes the right and wrong drawables sit in consecutive ID order. I'll replace that arithmetic with explicit RIGHT and WRONG arrays of R.drawable references indexed by option. The existing assertions should then pin the same behaviour through names: the right option ends on its "right" background and a wrong pick ends on its "wrong" one. The audience icon should be created from R.drawable.audience_used. A phone line should either end with the answer or equal R.string.phone_unsure. If those pass unchanged apart from the references, the rename held.